The live-course presenter calls Apache Commons helpers through classes with opaque names: a collections class `i_2` and an `org.apache.commons.b` package with `a_2` and `b_2`. These do not match the public commons-collections4 or commons-lang3 APIs. Readers can't tell what the empty-list check, the null default or the reservation code comparisons do, and the module probably won't build against the real libraries.

The presenter should use the standard, documented Commons utilities. Its behaviour must stay the same:
- A null or empty live list still shows the empty state.
- A null QQ value is still sent as an empty string.
- Each reservation code still leads to the same UI reaction.

Today `LivePresenter` has three kinds of call I can't read at a glance. `render` decides whether to show "没有找到直播课 点击刷新" and the `EMPTY` view state by calling `i_2.b(result)`. `orderLive` and `auditLive` pass an argument through `org.apache.commons.b.a_2.a(value, "")`. `onReservation` compares `liveReservation.ret` against the `first` element of four `LiveReservation` code pairs with `org.apache.commons.b.b_2.c(...)`. The names tell me nothing, and these classes are not part of the library APIs the project should depend on. The same pattern appears across other classes, so this is one piece of a broader cleanup.

From how each call is used, I can infer what it means:
- `i_2.b` on a list that may be null is an emptiness check. That maps to `CollectionUtils.isEmpty` from commons-collections4.
- `a_2.a(x, "")` returns a fallback when the value is null. That is `ObjectUtils.defaultIfNull` from commons-lang3.
- `b_2.c` between two strings is a null-tolerant equality test. That is `StringUtils.equals`.

I prefer these library methods over hand-written null checks or `String.equals`. They keep the null handling the current code relies on, and they match what the other converted files use.

The null cases matter most here. `CollectionUtils.isEmpty` treats a null list as empty, so a null `result` still lands in the empty-state branch instead of going to the else branch. `StringUtils.equals` tolerates a null `ret`: it just fails every comparison and falls through to `NET_ERROR_CODE_MSG_PAIR.second`. A plain `ret.equals(...)` would throw there. `defaultIfNull(qq, "")` turns the `@Nullable` qq into an empty string, so the API never receives null.

In `orderLive` the call is `defaultIfNull(null, "")`, which always yields "". A literal would be simpler. I'll keep the same form for now so this stays a pure renaming with no behaviour change.

The collections import changes from `i_2` to `CollectionUtils`. For the lang3 helpers I'll keep fully qualified names inline, as the code already does, rather than reorganise imports. The build probably needs to declare commons-lang3 and commons-collections4 explicitly. I still need to check the dependency configuration and confirm the opaque `org.apache.commons.b` classes aren't referenced anywhere else once all files are converted. Return types work out: `defaultIfNull` with a `String` and "" yields `String`, so the `mobileApiService` calls keep their signatures.

Tests should pin down the behaviour:
- `render` with null and with an empty list sets the empty message and `EMPTY` status.
- A non-empty list takes the other branch.
- `onReservation` reacts correctly to each code:
  - success reloads lives and calls `onShowOrderLiveSuccess`.
  - need-buy calls `onShowOrderLiveNeedBuy`.
  - has-order and need-share show their own messages.
  - an unknown or null `ret` shows the network-error message.
- `auditLive` with a null qq passes "" to `queryLiveLessonRole`, and `orderLive` always passes "".